The upgrade callbacks across the Bee services each name their parameters differently, and the names often mislead (httpCode, errorMessage, json in ChatDetailService). The parameter names should say what the values are, a must-upgrade flag, an upgrade URL and an upgrade message, and be the same in every service.

ChatDetailService overrides onUpgrade and onUpgradeRequired from AbcBaseService. Both only log and call notifyOnChatDetailError with Constants.REQUEST_UPGRADE, so the parameters are never read. Their current names, httpCode, errorMessage and json, don't describe what the base class actually passes. The sibling services each use their own guesses, such as actionCode/url/hash, currentVersion/storeUrl/message, and apiVersionServer/urlApplication/tokenRadio. Anyone reading one service gets a wrong picture of the upgrade payload.

I'm renaming the parameters to mustUpgrade, upgradeUrl and upgradeMessage, keeping the types int, String, String. Because only names change, the overrides still match the base signature and the behaviour stays the same. I'm applying the same names in every service at once rather than leaving the mix. The abstract declarations in AbcBaseService probably should use the same names too, which I still need to check. There is no behaviour to test beyond compiling. A check that REQUEST_UPGRADE still reaches the chat-detail error listener would be the relevant one.